Dropbox sync does not work for users behind an HTTP proxy. Setting the usual JVM properties `https.proxyHost` and `https.proxyPort` makes no difference, because the Dropbox client connects directly and ignores them. In a proxied network, authorisation, token refresh, metadata reads and uploads all fail. Sync should honour those two properties whenever they are set and connect directly when they are not.

While this class is open, its calls to the Dropbox SDK and to the project's own helper classes should be brought in line with the names those APIs use now.

Today `connect` builds its `DbxRequestConfig` from the client identifier alone, so the SDK uses its default HTTP requestor. That requestor opens connections directly and does not consult `https.proxyHost` or `https.proxyPort`. Every network path in this class goes through that one `requestConfig`:
- the `DbxWebAuth` created in `startAuthorisation`,
- the credential refresh in `connect`,
- and the `DbxClientV2` that later reads metadata and uploads, built in `DropboxAuthListener`.
This means one fix at the point where the config is built covers all of them.

I considered wiring a proxy separately into each call site, or asking users to configure the proxy some other way. Both are worse than building the config with an explicit requestor. I'll add a small static helper that creates a `StandardHttpRequestor` from a `StandardHttpRequestor.Config`. It reads `https.proxyHost`, and when that is present it adds an HTTP-type `Proxy` at that host. The port comes from `Integer.getInteger("https.proxyPort", 443)`, so a missing or non-numeric port falls back to 443. When the host property is absent, the config has no proxy and behaviour stays direct. `connect` will then use `DbxRequestConfig.newBuilder(...).withHttpRequestor(...)` with the same client identifier string as before. Keeping the helper static and free of instance state lets it be checked on its own.

The rest of the class calls the SDK through short names such as `a()`, `b()`, `c()` and `d()`, and the intent of these calls is unclear. I'll replace them with the SDK's documented names, keeping the same meaning:
- `getAccessToken`, `getRefreshToken`, `getExpiresAt`, `aboutToExpire` and `refresh` on the credential;
- `files().getMetadata` and `getRev` for revisions;
- `files().uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(...)` for the upload;
- `errorValue.getPathValue().isNotFound()` for the not-found test in `readRemoteRevision`, which must still return RETRY for a missing remote file;
- `DbxWebAuth.newRequestBuilder().withNoRedirect().withTokenAccessType(TokenAccessType.OFFLINE)` for the authorisation request.

Offline access has to stay, because refreshing in `connect` depends on the refresh token it provides. The optimistic revision check before an overwrite upload also stays exactly as it is.

`DbxAppInfo` is currently constructed with only the app key from `config.getTemplateName()`. The stored `DbxCredential` is built with both `getTemplateName()` and `getDataPath()` as key and secret, so I'll pass the secret to `DbxAppInfo` as well. That keeps the web-auth flow consistent with the credential used for refresh.

Several project-internal names have moved too:
- `loadFrom` becomes `loadRecords` and `getErrorMessage` becomes `getMessage` on the process target;
- `Localizer.localized` becomes `Localizer.localize` for the two-string form and `Localizer.get` for the array form;
- `setInputHelp` on `Dialog` becomes `setText`.

The matching changes in `DropboxAuthListener` (`finishFromCode`, the `DbxAuthFinish` getters, `getText`), in the two resource readers (`downloadBuilder().start().getInputStream()`, `exists`) and in `DownloadRequest` go in together, otherwise nothing builds. Other callers of the renamed project methods probably need a look as well.

A test should pin down the requestor helper:
- with `https.proxyHost` set and `https.proxyPort` given, the requestor's config carries an HTTP proxy at that host and port;
- with the port missing, the port is 443;
- with no host property, there is no proxy.

The properties must be cleared afterwards so other tests are not affected. It is also worth checking that `storeCredentials` writes the access token, refresh token and expiry into `accountNo`, `subAccountNo` and `counter` respectively, since the refresh path in `connect` reads them back in the order `accountNo`, `counter`, `subAccountNo`.